String building around the widget views goes through a StringHelper helper for trivial cases, such as the "binding layout" failure message and the "N%" labels. That makes simple text hard to read. These sites should use plain string concatenation and produce the same text as before.

In BlurBatteryRamStorageWeatherView, when mapper.getLayoutId(str2) returns 0, the code logs through Logger.fail(StringHelper.prefixed(tag2, "View is not a binding layout. Tag: ")). The argument order is backwards from how the message reads, with the value first and the prefix second, so it is hard to tell at a glance what text comes out. Writing "View is not a binding layout. Tag: " + tag2 says the same thing directly, assuming prefixed really puts the second argument in front, which I should confirm. If tag2 can be null, plain concatenation prints "null". I still need to check whether prefixed treats null differently.

Once this is the only StringHelper use in the file, its import goes away. The same cleanup applies in CircleRingView, where StringHelper.concat(new StringBuilder(), level, "%") becomes level + "%", and in ClearProgressTextView, where StringHelper.concat(new StringBuilder(), progress, "%") becomes progress + "%". Other StringHelper callers still need a search before the helper could be dropped. A test should pin down the exact logged message and the "100%" default label.